The courses screen has several crash and display problems. A successful server reply with an empty body crashes it. So does a "status 2" logout reply that arrives after the user has left the screen. The auto-scrolling popular list tries to scroll one position past its last item. Course images and thumbnails often fail to load because their https addresses are rewritten to http first. The screen should survive these replies without crashing, stop scrolling at the last item, and load images from the exact URLs the server sends. Users should not lose the app or see blank thumbnails.

In the courses callback, a 200 reply goes into the success branch. The inner check tests `our_courses_response != null` together with `getStatus() == 1`. When the body is null, that check fails and control falls to `else if (our_courses_response.getStatus() == 2)`, which dereferences the null body and crashes. I'll add the null-body check to the outer condition next to `response.code() == 200`, so a null body never reaches those branches. The progress bar is hidden before any branch, so it still clears. What the code after the outer if does with such a reply still needs a look.

The status-2 branch builds an `AlertDialog` from `getActivity()`. A Retrofit callback can arrive after the fragment has been detached. In that case `getActivity()` is null and the builder throws. I'll return early when it is null. I'm checking `getActivity()` itself rather than `isAdded()` because that is exactly the value the builder receives. When the fragment is gone, nobody is there to see the dialog or press OK, so skipping it is fine.

Past the empty-list guard, the popular-list scroll step breaks only when `lastVisiblePosition >= itemCount`. When the last item is visible, `lastVisiblePosition` equals `itemCount - 1`, so the code still asks to scroll to `itemCount`, which is out of range. Comparing against `itemCount - 1` stops at the last item. The existing `itemCount <= 0` guard still handles an empty list.

Both Glide loads call `.replace("https", "http")` on `getJwpMedia()` and `getAwsThumbnail()`. This downgrades every request to plain http, which the platform or the servers probably refuse. It also rewrites any "https" text that appears elsewhere in the URL. I'll pass the URLs through unchanged and drop the comment that describes the rewrite.

Tests should cover four cases: a 200 reply with a null body doesn't crash, a status-2 reply after detach doesn't crash, the scroll never requests a position at or beyond `itemCount`, and Glide receives the URL exactly as the server sent it.